The navigation graph classes declare their matchers and route content with the unclear types v50.p_2 and v50.r_2. Readers cannot tell what shapes these lambdas take, or how they line up with the composable lambdas that are passed in. The signatures should use the standard Kotlin function types instead, so the code is readable and consistent across the navigation graphs.

Today LantaTraNavGraph stores lantaTraMatcher as a v50.p_2. That is a two-argument lambda taking a destination and a bundle and calling isLantaTraDestination. getLantaTraMatcher returns the same type. addLantaTraRoute takes its content as a v50.r_2, and LantaTraGraph.getLantaTraRoute supplies it as a four-argument lambda over scope, entry, composer and changed. From their arity these are probably just Function2 and Function4 under unclear names. I want the declarations to say kotlin.jvm.functions.Function2 and Function4 directly, and the similar f50.j0_2 returns to say kotlin.Unit. I am not adding a local alias, because that would keep the indirection. Runtime behaviour should not change. The lambda bodies and casts stay as they are.

The same rename has to go through PlayerNavGraph, TracklistNavGraph and LantaTraGraph, because they use the same types. Every caller of getLantaTraMatcher and of the add*Route methods needs a check that it still compiles with the new types. A test should confirm that the matcher still matches the LantaTra destination and that the route still registers.